The product tests are too loose and, in one place, fragile. Product creation never sets a language, so nobody checks that it is saved and read back. The "associable products" check breaks as soon as other tests in the same database leave open products behind. Product statistics only check that the restaurant rating summary is not null. Holidays, weekly closing and the VSS editor/curator counters are never exercised, either overall or per inspector. I want these behaviours pinned down with concrete values, and I want the assertions to hold when the database is shared.

Right now the creation test builds a product with a reference month, a type, admitted entity types, formats and a curator VSS requirement. It never sets a language, so the language's save and load path goes untested. I'll insert a throwaway row into `lingua` with a recognisable name. I'll attach it through a `Lingua` whose id is the value `esegui` returns, then assert that the reloaded product's language has that name. Checking the name rather than the id shows the relation is actually joined back, not just stored as a number.

The test for lists limited by profile has two weak spots. First, its `profilo_permessi` rows set only `fl_ricerca`. I'd rather spell out every flag: search only for Albergo, everything except search for Ristorante. That way the test shows that search permission alone decides what is listed, whatever the column defaults are. Second, it compares the whole result of `getProdottiEditorialiRefAssociabili` with exactly `ids(peAlb)`. That result comes from a database shared with other tests, so any open product that admits hotels can show up and break the equality. I could try to isolate the data, for example with a dedicated year or type. But the method takes only an `EntitaRef`, so the simpler fix is to intersect the result with this test's own three products (`peRis`, `peAlb`, `peAlbChiuso`) before comparing. After both associations the intersection must be empty. The "associated" assertion can stay as it is, because it depends only on this hotel. I'll add messages so a failure says which rule broke.

The raw `entita_con_anagrafica` inserts in that test will go through an `anagrafica(...)` helper. That keeps it consistent with the other production tests, which probably need the same row. I still need to check that the helper exists on the base class and does nothing more than that insert.

For statistics, the existing data already has ratings and prices on r1 and a bare r2, but the assertions barely touch the rating breakdown. I'll add one `ferie` row on r1 and one `chiusura_settimanale` row on a1. I'll set `id_redattore_vss` on r2 and `id_curatore_vss` on r1 and a1 in `prodotto_editoriale_entita`. Then, for the whole product, I expect one holiday, one weekly closing, one editor VSS and two curator VSS. Instead of `assertNotNull`, I'll check that `getStatisticheValutazioneRistorante().getCount(0, 2)` is 1. That ties it to the one restaurant inserted with two forks. I'm assuming the first index selects the forks category, which I should confirm in the statistics class.

The per-inspector case is the interesting edge. For inspector 1 the existing assertions give a total of 2 and one restaurant, so that inspector probably covers r1 and a1 but not r2. Both of those have a curator VSS and neither has an editor VSS. So I'll assert a curator count of 2 and an editor count of 0. This pins the inspector filter to the VSS counters too, not only to the totals. The existing check that inspector 2 has no Oscar stays.

The tests should fix concrete values everywhere: the language name after reload, associable products limited to this test's products and to open ones, and exact counts for holidays, closures, VSS and the forks breakdown, both overall and filtered by inspector. If any of these turn out to be computed differently from what I expect, the failure will point straight at the statistic or filter involved.